The music picker does not build, because it looks up its API client through `activity.apiTag`. The activity no longer provides that field: its requests are now grouped under `requestTag`. Loading the music list and collecting or uncollecting a track should go through the activity's request tag again, the same as other views, so the picker compiles and its calls stay tied to the activity.

In MusicSelectView there are three places that call `ApplicationLoader.apiClient(activity.apiTag)`. They are the music-list fetch in `getNetDataWork`, the `CollectionMusic` call and the `CancleCollectionMusic` call. The activity's tag for grouping requests is `requestTag` now. Other views are moving to it as well: ChatHeader drops `activity.context`, and RoomAvatarView drops `mActivity.apiToken`. So `apiTag` is a stale name. The simplest fix is to pass `activity.requestTag` at each of the three call sites.

I could cache the client in a field, but that would change when the tag is read, so a one-for-one rename is the smaller change. The existing `activity == null` guards stay in front of each call, so a detached view still returns early. The callbacks still call `activity.dismissDialog()` as before. I should probably grep for any remaining `apiTag` uses elsewhere. To check the change, building is the main test. A quick manual pass should also confirm that list loading and both collect toggles still dismiss the loading dialog.